The feeder settings presenter calls the reactive library, the lifecycle binding helper and MMKV through names that tell a reader nothing: one-letter classes and an overloaded `.a(...)` that can mean compose, observe, finally or subscribe depending on the argument. Nobody can review or safely change these chains, such as factory reset, desiccant reset, time sync, settings update, device deletion and the cached device-type list, without first working out what each step does. The presenter should use the libraries' public RxJava 2, RxLifecycle and MMKV names, and its behaviour should stay exactly the same.

Each chain in this presenter is written with opaque identifiers. For example, `d0.a((g0<String>) ...)` starts a stream, `.b(f.a.r0.b_2.b())` and `.a(a_2.a())` pick schedulers, and `.d(...)` transforms the value. A bare `.a(...)` is overloaded several ways: it wraps `lifecycleProvider.a(Lifecycle.Event.ON_DESTROY)`, takes an action lambda that dismisses the dialog, takes an `n<...>` function, or takes a `new f0<...>` observer. The lifecycle provider field is typed `b_2<Lifecycle.Event>`, and the disposable in `onSubscribe` is `f.a.k0.b_2`. I can only tell what a line does by checking the argument's type, which makes every edit risky.

Some MQTT chains already give me a key to the mapping. They read `u.<String>create(...).map(...).observeOn(a_2.a()).doFinally(...).subscribe(new b0<...>)`. That tells me `u` is Observable, `b0` is Observer and `a_2.a()` is the Android main-thread scheduler. From there the rest follows:
- `d0` with `g0` is `Single.create` with a `SingleOnSubscribe`, and `f0` is a SingleObserver.
- `f.a.n.a` with `q_2` is `Maybe.create`, and `p` is a MaybeObserver.
- `n` is Function and `h0` is SingleSource.
- `f.a.r0.b_2.b()` is the io scheduler, and `.b(scheduler)` is `subscribeOn`.
- The lifecycle call is `bindUntilEvent`, and wrapping it is `compose`.
- `MMKV.a().b(key)` is `defaultMMKV().decodeString(key)`.

I am renaming in place rather than adding comments or wrapping the calls in helpers. Comments would leave the ambiguous `.a` calls in the code. Helpers would hide operator order, and order is the thing most worth keeping. So I go operator by operator, and I decide what each `.a` becomes from its argument.

In the device-type Single, the function returns `h0<List<DeviceTypeBean>>`, so it becomes `flatMap`. In the Maybe, the function returns a plain `FeederSetBean`, so it becomes `map`. Action lambdas become `doFinally`, matching how the Observable chains already dismiss the dialog and remove the callback. In `factoryReset` the first scheduler call is `.b` and the second is `.a`, so it becomes `subscribeOn(io)` then `observeOn(io)` before the map.

Several edge cases need care. In `getDBDeviceSetBean` and `saveDeviceSetBeanToDB` the main-thread switch comes before the lifecycle binding, while in the other Single chains it comes after. I keep both orders as they are. `factoryReset` must stay unbound from ON_DESTROY and must still show no dialog in `onSubscribe`. Callback removal must keep pairing with the publish command for each stream: 100, 81, 92, 94, and `bean.getCmd()` in the settings update. The device-type cache stays preferred, and an empty list still falls through to the network call and its `map(response -> response.getData())`.

Beyond this file, the constructor's parameter type changes to `LifecycleProvider<Lifecycle.Event>`, so whatever builds this presenter has to pass that type. The camera settings, feeder camera and monitor presenters get the same translation. The callback classes that receive emitters, such as FactoryResetCallback and UpdateSetUpCallback, probably need a look to confirm their emitter types still line up. Unused imports go.

A test should pin down behaviour, not names, using trampoline schedulers and a fake lifecycle provider:
- For update, delete and desiccant reset, the progress dialog appears on subscribe and closes once the stream ends, on success or error.
- Ending the stream removes the MQTT callback under the same command number used to publish it.
- A cached `device_type_list` skips the service call, and an empty or missing one triggers it.
- Firing ON_DESTROY disposes the bound chains, while `factoryReset` still completes.